When the lock screen can't be shown as an overlay view, the service falls back to opening LockScreenActivity. In that path the lock view never learns where the lock request came from. The activity-based lock should carry the same "from" origin as the overlay, so both behave alike.

In DetectorService, the overlay path tags lockView with R.id.applock_show_lock_view_from, set to the request's "from" extra. The fallback is different. When the overlay isn't used, or building the overlay view throws, showLockActivity starts LockScreenActivity with only the locked activity and package names. LockScreenActivity then builds a LockScreenView and sets just the locked package and activity, so the tag stays empty. Whatever reads that tag probably behaves differently for locks shown through the activity.

I'll give showLockActivity a third parameter and pass "from" in both fallback calls, putting it on the intent as a "from" extra. In onCreate, LockScreenActivity reads it and sets the same tag, which means importing R. Reusing the tag keeps the view's consumers unchanged. A missing extra just gives a null tag, which is probably what a missing origin gives on the overlay path too. A test should start LockScreenActivity with a "from" extra and check the view's tag. The launcher-app test helper is also moving into TestSupport so several lock tests can share it.